When a download is paused and resumed quickly, the paused download can still corrupt the file. Its request may have been sent already and left waiting for the server's answer. The resumed download then finishes the file. After that, the paused download's response finally arrives and it writes into the same file, or reports progress against it. A paused download should leave the file alone once it is cancelled, even when its request is still in flight. That way the download that resumed it owns the result.

In DownloadManagerAsync, the download path opens a connection. When part of the file exists, it sets a Range header from the bytes already on disk and then blocks on conn.getResponseCode(). Cancellation sets a cancelled flag, but nothing checks that flag between sending the request and acting on the response. A cancel that lands while the request is waiting is therefore ignored. When the answer comes back, the old download goes on as if it still owned the file. It handles a 416 as "already whole" and reports progress, or it writes the body. Meanwhile a resumed download for the same item may have finished the file.

The narrowest fix is to check cancelled right after getResponseCode() returns, and to return without touching the file or calling progress. That sits before the 416 branch and before any writing, so no later path runs. I could try to interrupt the blocked connection on cancel instead, but the flag check is simpler and covers the race either way. A check just after the response code does not cover a cancel that arrives mid-body. I assume the existing read loop already watches the flag, but that needs a look.

The test needs a server that can hold a response. Requests whose path contains "held" wait on a CountDownLatch. The test writes half the video to the target file and starts the download. After a short sleep it cancels, writes the full video as the resumed download would have, then releases the latch. After idling the main looper, it asserts that the file still equals the full video. I also want the existing completion test to assert the file contents, so the normal path is pinned down too.